The code that sends an image to the moderation service and reads back the reply never closes the response stream. If reading the reply fails, the HTTP connection is not released either. Repeated checks can leak connections and streams, so cleanup has to happen on both success and failure.

In UriResolver, after the request body is written and outputStream is closed, the code gets the input stream from httpURLConnection. It wraps the stream in an InputStreamReader with the chosen charset and reads it all with TextStreamsKt.readText through a BufferedReader. Only after that does it call disconnect. The input stream itself is never closed. If getInputStream or readText throws, for example on an error status or a dropped connection, disconnect is skipped. Every failed check then leaves a socket and stream open.

I'll open the input stream in a try-with-resources so it always closes, and put disconnect in a finally block so it runs on every path. The response string has to be declared before the try so the flag checks after it can still read it. Failures still propagate as before, and the adult and violence matching stays the same. A test should confirm that disconnect is called, and the stream closed, both when reading succeeds and when it throws.